Alarm handling in the sticky notes widget has several faults. Editing a note that already has an alarm and pressing OK, without touching the alarm, loses its time and sound. An alarm set exactly on the hour is never scheduled. A date and time picked and then abandoned without OK can end up on the next note edited. Going back to the bundled sound after picking a file keeps the file. An alert screen that is paused by a tap, or left before its sound starts, can keep the sound or the wake lock. Each case should behave as expected and have test coverage.

Today the configure activity resets `alarmTime` and `musicPath` when it starts, and on an edit it fills in only the title, content and colour index. When the user presses OK, the save path therefore probably writes an empty alarm time and a null music path over what was stored. The fix is to load both values from the preferences when an edit opens, so the stored alarm is kept unless the user changes or deletes it there.

`saveAlarm` uses `alarm_time.minute != 0` as its signal that a choice is pending. Minute 0 is a real minute, though, so a time on the hour is silently dropped. That is also why the rules test loops past minute 0. I'll make -1 the "nothing picked" marker: the field starts at -1, the delete button sets it back to -1, and `saveAlarm` checks `>= 0`. The other option, a separate boolean, would need resetting everywhere the minute is reset now. Changing the sentinel keeps the existing "cleared once scheduled or rejected" logic as it is. `alarm_time` is probably static like the other fields reset in the init block, so a choice left without OK stays in it and is scheduled for whichever note is confirmed next. I'll give it a fresh instance in that same block.

In the sound picker, the null-path branch loads the bundled raw sound but never clears `musicPath`. Picking a file and then the first entry leaves the file path set, and savePref stores it. Setting `musicPath` to null in that branch fixes this.

In `StickyNotesView`, `AlarmStop(true)` stops things only when the animation is running. An alert paused by a tap has a stopped animation, so destroying it skips the release and leaves the wake lock and player in place. I'll stop and release whenever `release` is true, and keep the toggle only for the false case. Two edge cases need more. First, an alert left before its delayed start message runs would still start sound after `onDestroy`, so I'll clear the handler's queue there. Second, a view opened with an intent carrying no note never sets `Animation`, so `AlarmStop` does nothing. Calling `releaseLocks()` directly in `onDestroy` covers that.

For the tests, I'll pull the date-then-time picker calls into a `chooseAlarm` helper in the support class, since several tests now use it. The rules test can then drop its minute-0 skip. The edit test stores an alarm an hour ahead and a music path before editing, and afterwards checks that both survive. The delete test goes on to pick a time on the hour, leave without OK, and confirm a different note: nothing should be scheduled. It then picks the same time again on the original note with OK and expects one alarm within 5000 ms of it. The sound picker test clicks item 0 after a file and expects `musicPath` to be null. The alert test runs three views: one paused by a tap and destroyed, one destroyed at once, and one built with an empty intent. After idling, neither animation should be running, the player should be null, and the latest wake lock should not be held.

I also need to check other places that compare `alarm_time.minute` against 0. Any such check has to move to the new -1 marker, or a minute-0 choice will be misread elsewhere.